The scanner proxy tests pin the SDK version to a hard-coded "2.1.0", which says nothing about how the proxy behaves and breaks as soon as that number moves. Drop that check so the suite only covers listing scanners per link and session handling.

Today LegacySdkProxyTest has three kinds of check. It lists scanners per link, it runs sessions (disconnect(3) leaves scanners 3 and 4 listed, and a second disconnect(3) throws "Scanner Not Active"), and it has reportsTheSdkVersion, which only asserts that proxy.getSdkVersion() returns "2.1.0". That last test just restates a literal, so it catches no real defect and fails whenever the version changes. I am removing it rather than replacing it with a looser check such as "not empty". The version is not behaviour this suite needs to guard, and a weak assertion would add noise without adding coverage.

The class comment lists what the suite covers and still mentions version, so it has to drop that word too. The listing and session tests stay as they are. This fits the wider cleanup in the neighbouring tests, where redundant checks are being folded together or dropped. Whether getSdkVersion itself should stay in the proxy is a separate question that I am not changing here; it probably still has callers worth a look.